The SDK's UI code looks up layouts, view ids, drawables, strings, colors and styles through a hand-written AppResources holder instead of the generated R class. This duplicates what Android already provides and can fall out of sync with the actual resources. Resource references should go straight to ru.garvefen.mobilebanksdk.R everywhere.

In RegionAdapter.getView I inflate region_select_item and look up item_title, item_switch and item_icon through AppResources.Layout and AppResources.Id. The same indirection runs through OperationAdapter, ResultActivity, OperationDetailsDialog and probably other files. The generated R already exposes these names under R.layout, R.id and so on, so the holder only adds a layer that has to be maintained by hand. I am switching to R directly rather than keeping AppResources as a thin alias, because an alias still leaves two names for every resource. The getView body stays as it is: it still inflates a fresh view without reusing convertView, and I am not addressing that here.

Every call site has to move together, or builds break once AppResources goes away. Some mappings are not one-to-one. In OperationAdapter, the AppResources.Integer entries passed to the amount formatter become R.style entries, so I need to check that the formatter expects style ids. A test should inflate these views and confirm each id lookup returns a non-null view.